The game screen fails to pick up the amount, trace number and game title from its incoming link when a parameter name carries anything after the expected name. The parameter should still be recognized in that case, so those values still reach the invoice flow.

In GameActivity, the code walks through the parameter names in three loops. It keeps the first name that equals "amount", "traceNumber" or "gameTitle", ignoring case, and stores it in amountParam, traceNumberParam or gameTitleParam. The match must be exact, so a name with a suffix after the expected word is never matched. The variable stays unset and the value is probably lost further down.

I'll switch each case-insensitive equals check to a case-insensitive startsWith. Case-insensitivity and the break on the first match stay the same. That keeps the change small and leaves the existing loop structure alone, instead of cleaning names up before matching. One edge case: startsWith also matches any longer name that begins with the same word, and the first such name wins, so the order in which names are returned matters. I'll still need to check how these variables are used later. Tests should pin down that exact names in any case, and names with a suffix, both resolve.